When the revision tab is shown again, for example after its fragment is detached and reattached, every book is listed again under its category on top of the earlier entries, so the same book appears several times. Each book should be listed exactly once, however often the tab's view is rebuilt, so that the revision list stays readable.

RevisionFragment builds its eight revision groups in MyRevisionTask. The per-category lists (downloadDBForIMO, downloadDBForIEO and the rest) are fields on the fragment and are only ever appended to. When the fragment's view is destroyed and rebuilt, the fragment instance survives and the task runs again, adding every book on top of the previous run's entries. I'll clear all eight lists at the start of doInBackground, so every run begins empty. I'm choosing that over rebuilding the lists as locals because onPostExecute and the adapter wiring probably read these fields directly. I also need to fix the class comment, which still says each run adds to what the previous run left.

The test in RevisionListTest inserts one flagged IMO question, opens the revision tab and waits for the groups. It then detaches and reattaches the fragment found in R.id.fragment_container using commitNow, waits for the adapter again, and asserts that group 0 has exactly one child. Without the clearing, that count would come out as two.